The About tile on the home screen starts the about screen with the app name passed as the title extra. The about screen itself should show that title followed by the version, e.g. the app name plus " 1.0". Right now only the intent is checked, so nobody would notice if the screen dropped the title or the version. The home-jobs test should confirm the visible title.

The About test in HomeJobsTest already checks what home sends. The started intent targets net.renvivel.androxplorer.phone.AXAboutUsActivity and carries "dTitle" equal to R.string.app_name. It never checks what the user then sees. I want the test to open that activity with the very intent the tile sent and look at its rendered window. The test should pass the intent itself rather than one built by hand. That way it covers the hand-off between the tile and the screen.

I'll build AXAboutUsActivity through Robolectric.buildActivity with the captured intent, call setup(), and take the decor view. I'd rather not pick a particular view by id, since the title may sit in an action bar or in the layout. findViewsWithText with FIND_VIEWS_WITH_TEXT covers both cases. It finds any view whose text contains the app name followed by " 1.0". That string probably depends on the test build's versionName being 1.0, which still needs a look. The check is that the result list is not empty, with a message saying the screen is titled with the version. This needs imports for ArrayList, Robolectric and the activity class. A sibling test uses the same findViewsWithText pattern.